When a USB disk stays plugged in and the hub screens scan storage again, the same disk ends up listed more than once in the home device list. This happens each time recevieMouted runs, on both SmartAllSceneNewFragment and SmartAllSceneFragment. A mounted disk should appear exactly once however many scans happen, and a rescan should still refresh the device UI. Separately, the delayed USB-copy start can crash when its background thread finishes after the fragment has been detached, because the activity is gone by then. That start should do nothing in that case, not crash.

In recevieMouted, every non-primary volume builds a new TransDeviceModel probe with only setUSB(true) and then asks HomeGlobal.homeTransList.contains(probe) before adding it. The sn is filled in only inside the branch, after the check: the uuid if there is one, otherwise the MD5 of path plus name. TransDeviceModel's equality compares sn, so a probe that carries no sn never matches the entry already in the list. Each rescan therefore falls through and calls addLast again. The fix is to give the probe its sn before the contains check, using the same uuid-or-usb_sn choice the branch makes later. Then an already-listed disk matches and is skipped. I could have searched the list by hostname or path, but hostname is only set on the branch with no uuid. The sn is what equality already uses, so reusing it keeps the identity rule in one place.

refreshDeviceUI() currently runs only when a model is added. Once duplicates stop being added, a rescan of an already-listed disk would no longer refresh anything. So I move the call outside the if, which makes it run for every scanned volume, listed or not, and I update the Javadoc to say so. SmartAllSceneFragment has the same probe-without-sn pattern and the same refresh placement, so it gets the same pair of edits.

The delayed start thread sleeps, then calls getActivity().runOnUiThread. If the fragment has been detached meanwhile, getActivity() returns null and the call throws a NullPointerException. I guard that with a null check in both fragments. Inside the runnable, getActivity() is still used for the toast. That is acceptable, because once the runnable is on the UI thread the activity was there when it was posted. In SmartAllSceneFragment, saveToDBBatch also dereferences transDeviceModel. I pass null for the hostname when the model is absent.

A test should plug in one disk and host each hub on its own activity. It should check that homeTransList holds exactly one entry after the hub is hosted, and still one after another recevieMouted call. The list needs clearing between the two hubs, since HomeGlobal is shared.